Switching between channel categories should not lose channels that were already loaded. After a category's channels have been shown once, opening it again must show those same channels with the same package counts, even if the server no longer returns them. Nothing pins this behaviour down today.

The channel categories screen tests already check that the first load shows "RTS 1 HD" and no retry prompt. What nothing covers is going back to a category after visiting another one. I want a test that fails if the channels for a category shown earlier are fetched again and replaced by whatever the server says now. The plan is to open the screen, wait for the first category's channels, and switch to "Sportski" and wait for "Sport 1". Then I empty the server's channel list and switch to "Informativni". The await accepts either "RTS 1 HD" or "Nema kanala", so an empty state ends the wait instead of hanging. The real check comes after the wait.

That check should pin the exact block of the dump: the summary "U paketu: 2, van paketa: 1" followed by RTS 1, RTS 1 HD and N1 in order. This way a partly filled or reordered list also fails. Reaching into server.data needs an unchecked cast. The cache behaviour itself probably still needs a look in the view model; only this test changes.